The features pager adapter is hard to read and leans on unchecked casts. Its constructor takes a raw `List` and oddly named parameters such as `context1`, `data1` and `fragmentmanager`. Every page lookup casts its item by hand. The adapter should be typed on `FeaturePageMeta` end to end and use clear names, with no change in behaviour.

Right now the constructor of `FeaturesPagerAdapter` accepts a raw `List data1` and casts it to `List<FeaturePageMeta>` when it stores `items`. That compiles only with an unchecked warning, and it would let a wrong list type through until runtime. `getItem` also casts `activity.features.get(position)` to `FeaturePageMeta` on both branches. I'll type the parameter as `List<FeaturePageMeta>` so callers get checked at compile time. I'll rename the parameters to `context`, `fragmentManager` and `data`. Because `context` now shadows the field, the assignment needs `this.context`.

Dropping the casts in `getItem` assumes `activity.features` is already declared with the generic element type. I need to check that in `FeaturesActivity` and fix it there if it isn't. The behaviour stays as it is: a null `data` still throws `IllegalArgumentException` with the same message, `count` still comes from `items.size()`, and only the last position (`count - 1`) passes `true` for the enter button. A test should confirm that, plus the null-argument exception.